The PK float panel's binding class refers to its views by names that no longer match the fields its parent binding declares, so it does not line up with the layout it binds. The agent detail, user info dialog and "mine" screen bindings have the same mismatch. Each binding implementation should refer to exactly the views its parent binding declares. Click listeners, visibilities, texts, text sizes, progress adapters and list heights should then land on the intended views. Until then the module cannot build cleanly, and any wrong pairing would put the PK UI on the wrong views.

FloatRoomPkBindingImpl does three things with its views. It sets the listener on four of them when the listener flags are dirty. Under the 0x12 flag it pushes the PK info into visibilities, texts and the progress adapters. Under the 0x11 flag it applies the computed text size and the recycler max height. The constructor clears the inflation tags on each bound view before calling setRootTag and invalidateAll. Every one of these steps names views such as blueAddLayout, redAddLayout, groupPkLayout, leaderPkLayout, endLayout, ivTopStart, ivTopEnd, divider, progressBar, leftRecycler, rightRecycler, leftScore and rightScore.

The fields these names are meant to resolve to are probably declared in FloatRoomPkBinding under the layout's view ids. Those ids now read leftLayout, layoutTop, pkLayout, contentLayout, rightLayout, leftImageView, rightImageView, bottomLayout, pkTopCenter, bottomPkProgressBar, leftRankList, rightRankList, tvLeftScore and tvRightScore. The names are not consistent between the implementation and its parent, so the implementation cannot refer to the right fields. The same mismatch shows up in the agent detail, user info dialog and mine-screen bindings, so I handle them together.

I am fixing the references in the implementations rather than renaming the parent fields back. Other code (fragments, dialogs) probably reaches these views through the parent binding's field names, and those need a look, but changing the ids would ripple further. The pairing has to follow the constructor's binding slots, not what the names seem to mean. Some pairings are not intuitive. redAddLayout pairs with layoutTop, and rootLayout pairs with rightLayout. In the user info dialog the friend drawable is resolved from sendMsg's context, and the room drawable from userVipIcon's context. Why these names fit those roles is unclear to me. For that reason I go by position and slot and do not try to make the names descriptive.

The behaviour itself must stay the same. The listener block still runs whenever listenerDirtyFlags is non-zero, so a null listenerImpl still clears the handlers on all four views. leftLayout and layoutTop must both still receive addVisibility, and pkLayout, contentLayout and bottomLayout must get the group, leader and result visibilities. setPkDivider and setPkProgress still receive the whole, possibly null, pkInitInfo. The score texts keep blueTotalText on the left and redTotalText on the right. The text size and setMaxHeight calls stay under the 0x11 flag. Views that are assigned from bindings inside the constructor, such as tvRedLeaderNo, clRedLeader and pkAvatarBinding, keep their current names.

Beyond this class, the other binding implementations need the same treatment, including their click wiring and drawable contexts. I still need to check every other place that refers to the old names, such as callers, layout XML ids and any view-lookup code. That way nothing still points at a field that no longer exists. The constructor tag-clearing list has to match the parent's field set exactly. If a view is missed, its tag stays set and could be taken for an unbound view later.

For testing, the first bar is that the module compiles. Beyond that, I want an instrumented or Robolectric test that inflates the PK float layout, sets a listener and a PK info bean, and runs the pending bindings. It should assert that the four views carry the listener and that setting null clears it. It should also check the group, leader and result visibilities, the left and right score texts, and the max height on both rank lists. Similar smoke checks on the dialog and the two fragments would confirm the click targets and drawables are on the views the screens expect.